The repository factory classes, such as TableRepository_Factory, are typed against `k.c.d` and `n.a.a`. These are unclear single-letter types, so a reader cannot tell that these are dependency-injection factories taking providers. I want these factories to use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring reads clearly and fits the rest of the injection setup.

Today TableRepository_Factory implements `d<TableRepository>`. It holds `gAppServiceProvider` and `cacheProvider` as `a<GAppClient>` and `a<TableRepository.Cache>`, and both the constructor and the static `create` accept those same `a<...>` types. `get()` calls `.get()` on each and hands the results to `newInstance`. The field names already say "Provider", and the only method used on them is `get()`. So the intent is plain: these are a Dagger factory and injection providers hidden behind names that mean nothing.

Java has no import aliasing, so no local trick would make these names readable. I will point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, fields, constructor and `create` to match. The `get()` body stays as it is. The same mechanical edit applies to the sibling factories for Stock, Course, Restaurant (which has a third `SAppApiClient` provider), Member, ReservationPoint, Point and Campaign. Other generated factories in the project probably need it too and still need a look.

Anything that calls `create` or the constructor must now pass real `Provider` instances, so I should check the component code that wires these together. A test should build the factory through `create` with stub providers. It should assert that `get()` returns a TableRepository built from exactly the supplied GAppClient and Cache, and that the whole project compiles against the standard types.